The data-binding implementation classes for the question screens compare variable and property ids against bare integers: 45 for the view model, 0 for "all properties", and 7, 33, 20, 1, 26, 12 and 37 for totalLives, lives, timerVisibility, totalAnswers, correctAnswers, title and timerProgress. Those numbers depend on how the generated id table happens to be numbered. When a bindable property is added or renamed, they can silently point at the wrong property, and screens then stop refreshing. The binding classes should track the real ids, so that the choose-the-word screen and its siblings keep updating correctly when the bindable set changes.

In this binding class, setVariable accepts a ChooseTheWordViewModel only when variableId equals 45. setViewModel calls notifyPropertyChanged(45). The change handlers decide which dirty bit to set by testing fieldId against literals. onChangeViewModelQuestion and onChangeViewModelInProgress react only to 0, which sets 0x1 or 0x4. The view-model handler maps 0 to 0x2 and 7, 33, 20, 1, 26, 12 and 37 to bits 0x8 through 0x200. The comments state the meaning of some literals, but nothing ties the numbers to the project's BR class. BR is where those ids are actually defined.

That is the root problem. BR ids are assigned from the whole set of bindable names in the module, so adding an unrelated @Bindable property elsewhere can shift them. If that happens, the literal for totalLives might now match some other property, and the handler sets the wrong bit or returns false. The timer, the lives counter or the title then quietly stop refreshing. This does not cause a crash, which makes it hard to notice. setVariable has the same weakness: if the viewModel id moves, it returns false and the view model is never set.

The fix is to import com.caltenor.personalbest.BR and use its symbolic constants. That means BR.viewModel in setVariable and in notifyPropertyChanged, BR._all for the whole-object case, and BR.totalLives, BR.lives, BR.timerVisibility, BR.totalAnswers, BR.correctAnswers, BR.title and BR.timerProgress in the per-field branches. I could instead assert the literals against BR somewhere, or keep a local table of constants, but both still duplicate the ids. Referencing BR directly lets the compiler keep them consistent. The dirty-bit values and the masks that read them do not change. Only the ids being compared change, so the update logic stays the same.

The sibling binding implementations repeat the same pattern with the same literals. That includes the sort question, words-in-sentences and odd-one-out screens. They need the same substitution, plus the BR import wherever it is missing. Otherwise one screen stays fragile while the others are fixed. The sort-question class also has a branch just above totalLives that I should probably check for a remaining literal. Some comments that say "45 is the view model variable id" become slightly stale. They still describe the current value, so I may leave them or soften them. One edge case is that _all must remain the whole-object id these handlers treat specially. The ObservableField handlers should keep reacting only to it.

A test should bind each screen and call setVariable with BR.viewModel, then confirm that it returns true. Calling it with some other id should return false. Then, for each property, it should fire notifyPropertyChanged with the BR constant and check that the matching view updates. For example, changing lives should refresh the lives view and leave unrelated views alone. Firing _all should refresh everything. A plain compile of the module also catches any BR name that does not exist.